In the cursor-bounds check in GameCanvas, a local variable named `pixel` actually holds the cursor's tile coordinates relative to the scroll offset. The name misleads anyone reading the tile-to-screen conversion. It should be renamed so it says what it holds, with no change in behaviour.

The method builds a Point from the board's cursorX and cursorY minus scrollX and scrollY. That is a position in tile units, relative to the visible map. It is then passed to MapView.tileToScreen, which fills a second Point, `cursor`, with screen coordinates. That result is compared against minX, minY and the screen dimensions, and a cursor exactly on an edge counts as out of bounds. The first Point is named `pixel`, although it holds tiles and only becomes pixels after the conversion. A reader could easily think a conversion is being done twice or in the wrong direction.

I'm renaming it to `tile` in both places it is used. This matches the argument `tileToScreen` expects and sets it apart from the screen-space `cursor`. It's purely local, so nothing outside the method changes. The edge comparisons stay exactly as they are. No new test is needed beyond confirming that the existing out-of-bounds behaviour is unchanged.